The heart rate, cadence, and combined heart rate/cadence writes in the sensor input helper are tagged with bare numbers (181, 182, 183). Nothing shows which packet each number means, and typos go unnoticed. Each write should name its packet type so the pairing is clear and checked by the compiler.

Right now sendHeartrate, sendCadence and the combined heart rate and cadence send each hand executeWriteCommand a raw int: 181, 182 and 183. The number tags the write with a packet type, probably so the reply can be matched later. A bare int gives no hint of which packet it stands for. Nothing stops someone from swapping 182 and 183 or reusing a value. Other helpers in the codebase have comments like "must stay equal to case 93 in processPacket", which shows how fragile these literals are.

I'll pass Packet.PacketType.GCSendHeartratePacket, GCSendCadencePacket and GCSendHeartrateCadencePacket in their place. The same switch is happening across the other control point helpers, so executeWriteCommand probably gains or already has overloads that take a PacketType. Those need a look, and so does any code on the receive side that still compares against ints. The success() handling stays as it is. A test should check that each send method tags its write with the matching packet type.